The generated list-screen bindings, such as the toolbar refresh screen, call view helpers spread over several overlapping helper classes. Some calls go to one holder and visibility goes to another. Other screens use different holders, or different method names for the same job. This makes the bindings hard to follow and easy to break when a helper moves. I want every binding to use one agreed home for the common view adapters and one for visibility binding. The refresh button, list, swipe-to-refresh and visibility must behave exactly as they do now.

In the toolbar refresh binding, `executeBindings` sends its refresh-button icon and click runnable through `ViewBindings` under dirty mask 0x88. It binds button visibility to `loadingValue` through `VisibilityAdapters` under 0x8c. Under 0x80 it sets the layout manager and swipe colours once, on a full rebind. The recycler adapter goes under 0x90 and the scroll-listener call under 0xa0. The problem is not the logic but where it points. The same helpers are reached through different classes in different bindings, such as `CommonBindingAdapters`, `ClickBindingAdapter` and `VisibilityAdapters`, and sometimes under different names (`bindRunnable`, `setLayoutManager`, `setOnClickListener`).

The coordinator binding already calls `BindingAdapters.setOnClickRunnable`, so that class is the natural home for the general adapters. Visibility goes to `ViewBindings` in `app.databinding2`. In this file I repoint each general call to `BindingAdapters` and the visibility call to `ViewBindings.bindVisibility`, and I swap the `bindings.VisibilityAdapters` import for the new one. I could instead keep the old holders and make them forward, but that leaves two paths for every helper. Renaming the call sites keeps the generated code honest.

The dirty masks and arguments stay exactly as they are, so the timing of each update does not change. I still need to confirm that `BindingAdapters` resolves in this file, because no import for it appears near the imports I am editing. I also need to confirm it declares every method used here, with matching parameter types. The other bindings need the same repointing, including the renamed methods in some of them, such as `bindRunnable` becoming `setOnClickRunnable`. A test should check that after binding, the refresh button shows the icon and runs the runnable. Visibility should follow the loading value, and the layout manager and colours should be applied on a full rebind.